The SizedPlacement constructor names its parameters placement, left and right, but they actually set index, anchorX and width. The javadoc and the comment repeat the misleading names. Callers reading the signature can mistake the width for a right edge. The names should match the fields they set, with no change in behaviour.

The constructor takes placement, left and right and assigns them to index, anchorX and width. Width is the absolute value of right, so -30 and 30 both give 30. The names say "right edge" while the value is really a width, and "left" hides that it becomes the anchor. Someone passing a right coordinate would get a wrong width. The javadoc @param refers to placement, and the inline comment talks about "the value passed as right", so both carry the same confusion.

I'll rename the parameters to index, anchorX and width so they mirror the fields. Because they then shadow the fields, the assignments need this. qualifiers. I'll update the @param tag and the comment to match. The Math.abs on width stays as is, and so do flipped, alignment and offset. Parameter names don't affect callers in Java, so nothing else needs to change. An existing test, if there is one, should still confirm that a negative width is stored as its absolute value.